Some activities still reference HttpCallback through the old `net` package and implement its ResponseListener with the old callback names (onResponse, and onRequestStart/onRequestEnd in places). Other screens already use `com.beldavik.jiaduobao.http.HttpCallback`. The listener contract has moved to onStart/onSuccess/onFinish, so the stragglers no longer line up with it. They should be brought onto the consolidated HTTP callback so the app builds and responses keep reaching their handlers.

CivilianListActivity imports HttpCallback from the `net` package and overrides onResponse(int, i_2[], String, int). It switches on reqCode, with 10028 routed from requestLoanType. The callback class now lives under `http`, where RegisterActivity and RetrievePWSubmitActivity already import it. The listener's success method is named onSuccess, so the old import breaks, and the old override no longer matches any interface method. I'm changing the import and renaming the override, keeping the signature and the switch body exactly as they are. The Javadoc on loanCode and on requestLoanType mentions onResponse, so those mentions become onSuccess; otherwise the docs point at a method that no longer exists.

I could have kept a forwarding method or an adapter under the old name, but that leaves two spellings of the contract around. The other activities move to onSuccess in the same pass: CivilianPersonMsg, CivilianLoanMsg, GoldUpload (whose start/end hooks become onStart/onFinish), Luxury, Register and RetrievePW. So I'll do a straight rename. I still need to check whether this class overrides any start or finish hook that should be renamed too.

A test should confirm that a 10028 reply delivered through HttpCallback still reaches onSuccess, and that it passes on the extra for the most recent loanCode.